The creator marker code builds its map marker by writing to MarkerOptions members with unclear single-letter names (a, e, p, q, n). It also uses marker and icon-factory types from a local markers package. This makes it hard to read and keeps it apart from the Google Maps model types. It should use the standard, readable Google Maps marker API, with no change to where the marker appears or how it looks.

Right now the creator marker is built on a MarkerOptions at the alert's latitude and longitude. The title is the alert creator's name, the anchor is 0.5 and 1.0, and the icon comes from fragment.createMarkerIcon. The code writes all of this through builder.a and the fields e, p, q and n. It then adds the options through MapWrapper.addMarker, which returns a markers.MapMarkerItem. The behaviour is fine; what is wrong is that none of it reads as Google Maps code. The sibling targets (employee, alert, ticket location, location callback) are being moved over at the same time, so this one should follow the same pattern.

I am replacing each access with its named call: position, title, icon with com.google.android.gms.maps.model.BitmapDescriptorFactory.fromBitmap, and Marker as the result type. For the anchor I make two calls, each keeping the other axis through getAnchorV or getAnchorU. That mirrors the two separate field writes one for one. A single anchor(0.5f, 1.0f) call would give the same result, but two calls stay uniform with the other targets.

I still need to check two things. MapWrapper.addMarker must actually return a Marker, and fragment.victimMarkers must be declared to hold Marker values. LocationMarkerCallback already puts Markers into it.

A test should pin down that the marker is placed at the alert's own coordinates, titled with the creator name, anchored at 0.5 and 1.0, and given an icon. It should also check that the marker is stored in victimMarkers under getIdAlert().